The new SQL and metadata layer has nowhere shared to handle identifier text. User SQL and metadata calls accept names quoted with [], "" or `` and sometimes \ escapes. These names must be compared case-insensitively, turned into row node paths, stripped of characters a path cannot hold, and written back out as quoted identifiers. Today each caller would have to do this on its own, and the results would drift apart.

TextUtil already provides sameText and a few matching helpers that end in a boolean return. The new SqlParser strips quotes from [], "" and `` tokens itself, collapsing doubled closing characters as it goes. Metadata calls get raw strings, though, and the path side needs a dotted qualified name as a slash path. I want these rules in one small set of static helpers. Otherwise every class would write its own regex. normalize removes the three quote kinds and, when path is set, swaps dots for /. sanitize keeps only letters, digits, underscore, / and -, and prefixes _ when the result starts with a digit. indexOfIgnoreCase builds on sameText. quoteIdentifier wraps a name in double quotes, doubles any inner quote and passes null through.

unquote needs the most care. It trims the name and strips a single outer pair only when both ends match and the length is over 1. A lone "[" then survives, and so does a mismatched pair like [x". After that it turns any backslash-escaped character into the character itself. Tests should cover each of these cases, null input, an empty sanitize result, a leading digit, and a dotted name through normalize with path set and with it unset.